The view helpers the session rating screen uses are still imported from the old `extensions` package. These are the debounced text listener, coloring, keyboard show/hide and toast helpers. Those helpers now live in a single shared package, so the screen should import them from there. That keeps it building and consistent with the other feature screens.

SessionRateFragment currently imports addDebouncedTextListener, applyColoring, hideKeyboard, showSoftKeyboard and showToast from `extensions`. Across the project these helpers are being consolidated under `app.datetime`. Other screens are moving the same way, some from `extensions`, `ui`, `utils` or `views`. That includes join-company, contacts, create-contact, join-event, the base fragment and edit-social-media. The package name is unclear for view helpers, but it is where they now live, so I follow it rather than adding an alias or a re-export shim in `extensions`. This fragment only needs its five import lines repointed. Call sites stay the same because the function names are unchanged.

Not every helper moves. Elsewhere applyEditTextColoring, applySwipeRefreshColoring, layoutInflater, inflate and colorize stay in `extensions`. I should not blanket-rename the package, and I need to check the remaining files that import from it. `theme.ColorScheme` is already correct here. There is no behaviour change, so the test is simply that the feature module compiles and the rating screen's text debounce, keyboard and toasts still work.